Several test helpers each carry their own copy of the code that writes a single-colour PNG picture into a file. They make the bitmap, compress it and close the stream by hand, and they differ in small ways. I want one shared way for tests to write such a picture, so the helpers stay short and consistent.

In this test file, `Feed.picture` builds a 40×30 ARGB_8888 bitmap, erases it to blue, opens a FileOutputStream on a file in the app's external files dir, compresses it as PNG and closes the stream. The photo-album helper in P3ProjectEditTest and the avatar helper in M2EditProfileTest repeat the same steps with other sizes and folders. M2's version also makes the parent folder and never sets a colour. I plan to add one static helper on `AppHost` that takes the file, width, height and colour, makes the parent folders, writes the PNG and returns the file. I put it on AppHost because all three tests already use that class.

Each call site then collapses to one line. The Bitmap and FileOutputStream imports go away, and M2 now needs the Color import so it can pass `Color.TRANSPARENT`. A new ARGB_8888 bitmap is probably already all zero, so passing that colour should leave M2's picture as it was. Making the folders is harmless for the cache and external-files dirs. The helper wraps IO errors in a RuntimeException, and `picture` can keep its `throws Exception`. The existing tests that load these pictures are the check.